The Kotlin scan code has two small bits of noise. The ZXing album result (request code 1003) is copied into a throwaway local before forwarding, and the image-decode success path casts the mapped barcode format to String. Both should be simplified with no change in behaviour, to keep the code easy to read.

In the onAppActivityResult handler, a 1003 result copies _zxingScanView into a local sv and then calls sv?.onAlbumResult(resultCode, data). A safe call on the property does the same job: nothing happens when no ZXing view exists, and otherwise the result goes to it. There is no difference, because a safe call also reads the property just once, as the local does. Here it is read only once anyway, so calling _zxingScanView?.onAlbumResult directly is enough. I keep the comment saying a 1003 result is ignored without a view, but drop the part about reading into a local.

In zxingDecodeBitmap, ZxingScanView.mapFormat(result.barcodeFormat) is cast with "as String" before it goes into ScanCodeSuccessCallbackResult. If mapFormat already returns String, the cast does nothing and can go. I still need to check its declared return type, because if it returns a nullable or wider type, removing the cast won't compile.